The income/expense filter bottom sheet no longer fits the screen that hosts it. The sort order type that the sheet takes, shows and reports back is not the type the income/expense screen now carries for sorting. The sheet should take, list and return that same sort option type, so filtering and sorting keep working end to end.

Right now IncomeExpenseFilterBottomSheet is typed against SortOrder. That type appears in three places: selectedSortOrder, the onSortChange callback, and the items handed to SelectionChipGroup through SortOrder.entries. The surrounding income/expense code is being moved onto a set of renamed types: IncomeExpenseIntent with FilterChanged and SortChanged, CategoryItem in place of CategoryIcon, and new parameter names on the empty-state and loading composables. The sort state flowing into this sheet is probably now a SortOrder2, so the old SortOrder signature would no longer line up with the caller that passes sortState into SortChanged. The name SortOrder2 is unclear, but it is the type the rest of the code is using.

The smallest fix is to switch the import and all three uses together. Keeping SortOrder and converting at the call site would add a mapping with no purpose. The chip group still calls sortOrder.title, so SortOrder2 probably exposes title as well, and that needs a check. The null "no sorting" case and single-item selectedItems stay as they are. A test should confirm that every SortOrder2 entry renders as a chip, and that tapping a chip calls onSortChange with that entry.